Binding a text input message can send a draft update even though the user has typed nothing. When a holder is reused or re-enabled, the text watcher may also be attached twice, so each keystroke sends duplicate draft updates. Binding should never send a draft, and each edit should send exactly one.

Right now bind calls setText on inputEditText with either the saved value or the draft, and the textWatcher may still be attached from an earlier bind. That setText then reaches afterTextChanged. Its only guard compares the new text against getMessage(...).getDraft(). So when a saved value differs from the draft, or the holder is recycled from another message, a draft is sent that nobody typed. The enabled branch also calls addTextChangedListener on every enabled bind, and the old comment admits this only works if a remove happens in between. Nothing in bind guarantees that, so the watcher can end up registered twice.

The fix is to call removeTextChangedListener before setText in bind. The enabled path adds the watcher back afterwards, so it is attached at most once. I am keeping the draft-equality check as an extra guard and only updating its comment, since bind no longer depends on it. Calling remove when the watcher is not registered should be a no-op, though that is worth confirming. Tests should check that binding a message with a saved value, or rebinding a recycled holder, sends no draft, and that one edit after two enabled binds sends exactly one update.